The stage header presenter no longer fits the stage state and view adapters it works with. It still reads the stage text and colour under their old names, imports the visibility constants from the old adapter package, and writes text and visibility to the views as properties. It also passes the stage colour to `setMinute` instead of applying it as a text colour. The header needs to show the stage text in the right colour, with an optional blinking minute mark and a "+N" added time, against the current APIs.

`renderStage` treats a null stage text as empty and hides the stage view in that case. Otherwise it shows the view, applies the colour if there is one, and either appends a minute mark for blinking or sets the plain text. If `addedTime` is greater than zero it shows "+N" in the nullable added-time view, and otherwise hides that view. That logic is right, but the names it relies on have moved. The view state now has `text` and `colorRes`, and the `GONE`/`VISIBLE` constants live under `app.view.Visibility`. The stage views are probably adapters that expose `setText`/`setVisibility` methods, not writable properties. Passing the colour to `setMinute` looks like a plain bug. `colorRes` is a resource id, so it belongs in `setTextColorRes`.

I'm keeping the control flow as it is and only changing the calls: the imports, the state field names, setter calls in place of property assignment, and `setTextColorRes` for the colour. The `?.` calls on `addedTime` stay, so an absent view is still skipped. The minute-ticker branch is not part of this work and I'm leaving it alone, though it is worth checking that it still compiles. Tests should cover these cases: null or empty text hides the stage view and returns early; a non-null `colorRes` reaches `setTextColorRes`, and a null one makes no colour call; `addedTime` of 3 gives "+3" and visible; `addedTime` of null or 0 gives gone; and a missing added-time view does not crash.